Restarting the app crashes once the app targets API 31, because the platform rejects a pending intent that says nothing about its mutability. Separately, the helper that turns a string into \u escapes gives malformed output for characters whose hex code is shorter than four digits.

The restart helper builds a PendingIntent with PendingIntent.getActivity using only FLAG_ONE_SHOT, then hands it to AlarmManager.set with RTC, 200 ms out. From target 31 the platform refuses a PendingIntent without a mutability flag, so this call probably throws and the restart never happens. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT. The restart test already checks the alarm type and the saved component; I'll add an assertion that alarm.operation.isImmutable().

In the unicode-escape loop, Integer.toHexString(str.charAt(i)) drops leading zeros. An ASCII letter comes out as two digits after \u instead of four, which isn't a valid escape. Formatting each char with "\\u%04x" pads to exactly four lowercase hex digits. A char is at most 0xFFFF, so it never runs past four. Surrogate pairs still come out as two separate escapes, which is fine.